The crop/mosaic screen misbehaves before the photo has loaded. Drawing the screen fails because the face overlay has not been created yet. Pressing either rotate button fails because there is no bitmap to rotate. Separately, the crop preview scales the photo by whichever side is longer, not by the side that actually limits the fit. Tall frames or wide photos then come out the wrong size. The screen should stay usable during loading, and the preview should fit the frame.

Right now `render` calls `faceIdentifierHandler.render` unconditionally. The comment even admits this throws until `update` has created the handler, which only happens once the photo arrives. The rotate branches in the touch handler use `fullBitmap` whenever a rotate button is hit, and `fullBitmap` is probably still null in that window. I'll guard the render call with a null check. I'll add `fullBitmap != null` to both rotate conditions. Those conditions combine with a non-short-circuit `&`, so `touchEnter` is still evaluated. When the bitmap is missing, a press on the positive rotate button falls through to the negative branch, whose guard also fails. The press then reaches whatever later else-if branches exist, and I should check that this fall-through is harmless. Short-circuiting would not stop that, since the condition is false either way, and I'm keeping the existing evaluation of the touch check.

For the cut preview, the ratio is picked by comparing bitmap width against height alone. That ignores the frame's shape. A landscape photo in a frame that is even wider than the photo gets scaled by width and overflows vertically. I'll compare the aspect ratios by cross-multiplying width×frame_height against height×frame_width, which avoids a division. Worth checking: whether the ratio divisions elsewhere are integer or float. A test should cover a wide photo in a wider frame, a tall photo in a taller frame, and a square photo in a square frame, and confirm the scaled image fits inside the frame in every case.